Nothing covers what happens when a member clears their job title on the profile edit screen and tries to save. A blank title must not reach the platform: the screen should mark the field as required, stay open, and leave the saved title ("Engineer") as it was. We need a test that pins this down so it cannot regress silently.

ProfileEditTest drives the app from the signed-in home. It taps the profile header, opens ProfileActivity, then opens ProfileEditActivity through the edit-profile control. The edit screen lists fields in a RecyclerView, field_list, and the first row is the job title. Tapping it opens a free-text editor, profile_free_text_edit. The existing tests cover saving valid changes, such as the time zone. I want one that empties the title. The first tapDone confirms the empty text in the editor and returns to the list. The second tapDone tries to save the whole profile.

The test should pin three outcomes. The first row shows "Required", which I check by waiting with hasText on list.getChildAt(0). The activity is not finishing. ApiClient.getUser(0) still reports "Engineer" as the title. I assert against the platform, not only the UI, so a save that slips through despite the marker still fails the test. I wait for at least two children after returning to the list, because the rows rebind asynchronously. Whether the app already shows "Required" after this sequence still needs a check.